In releasePlayer, the local variable that captures the play time before teardown is named as if it were a flag about skipping the next video session. It holds the elapsed play time sent with the session end event. It should have a name that says what it holds, so readers are not misled.

In releasePlayer, a local is captured from playTime.toDouble() before stopPlayHeadUpdate(true) resets playTime to 0. Its only use is as the argument to analyticsEventHandler.sendVideoSessionEnd. That call happens inside the coroutine, and only when the last video session's internalId matches the saved video. The name doNotSendNextVideoSession reads like a boolean that suppresses a future session, which is the wrong picture. Someone could "fix" the logic around it or drop the capture by mistake. A name like playTimeAtRelease matches the existing comment about capturing the value before the reset.

This is a pure rename. The value stays captured in the same place and passed to the same call, so behaviour does not change. The variable is local, so no other file is affected. No new test is needed, though a test checking that the session end carries the pre-release play time, not 0, would still be worth having.